On the consultant's personal info edit screen, opening the organization picker crashes when the profile has no hospital list. Picking organizations and coming back also crashes in that case. Separately, tapping the arrow next to the "good at" (主要擅长) row does nothing, though the hint and the row itself open the editor. All three should just work.

When the organization screen is opened, the code checks `personalInfo.hospitalList.size() > 0` before copying the entries into an ArrayList for the intent. If the server leaves `hospitalList` out, the field is probably null, and that check throws. The result handler has the same flaw: it builds `hosList` from the returned list, then calls `clear()` and `addAll()` on `personalInfo.hospitalList` without a null check.

I'll add a null guard at the launch site, so a null list behaves like an empty one and no extra is sent. In the result handler I'll create a new ArrayList when the field is null, then clear and fill it as before. That keeps any existing list object and works whether or not the profile arrived with hospitals. Initializing the field wherever the bean is parsed would need a look at code outside this file, so I'll guard locally. For the "good at" row, I'll add `R.id.good_at_arrow` to the switch case that already calls `openGoodAtActivity()`. That also assumes the arrow view has this activity set as its click listener, which still needs checking. A test should load a profile with a null hospital list, open the picker, return a selection, and confirm that `personalInfo.hospitalList` holds it.